The invitation presenter has fallen behind the shared MVI presenter, router and account-model APIs that the other shared-account screens (invitee, SMS confirmation, success) now use. It no longer lines up with the base presenter's intent hook, its view-binding helper, router navigation or the model's state stream, so it needs to be brought back in line. Behaviour must stay the same. Tab changes, Next taps and input changes still reach the reducer. Invite-limit request states still arrive with readable error text. A successful result still opens the invitee-found screen with the entered mask and phone.

Right now InvitationPresenter overrides createIntents and binds view events through intent(InvitationScreen.View::…) method references. It builds its state stream from the model's changes, taking distinctFieldChanges on submitState and mapping through toLceStateGeneric. In reduce it takes the presenter from actionsReducer.presenter and navigates with router.openRoute. The sibling presenters are already moving to getIntents, lambda-style intent { it.… }, the model's responses stream narrowed per field, error localisation through the shared ui-core helper, and router.push. I'll move this presenter onto the same pieces so it stays consistent with them.

The three view intents become intent { it.onPageSelectedIntent }, intent { it.onNextIntent } and intent { it.onInputChangedIntent }, with the same TabChangeIntent, OnNextIntent and OnInputChanged mapping as before. The model stream becomes responses.distinctFieldChanges { it.inviteeLimitsState }, then localizeErrorState(resourceReader), then OnInviteStateChanged. I still need to confirm that inviteeLimitsState is the field that replaces submitState, because choosing the wrong field would quietly starve this screen of updates. The cast to ModelSharedAccountImpl stays, so any other implementation still throws, as the KDoc says. In reduce, the presenter is simply this. The command keeps its current shape: only when action.state.isContent does it push SparRoute.InviteeFound(previousState.mask, previousState.phone ?: ""), and a null phone is still sent as an empty string.

A test should check that repeated responses carrying an unchanged inviteeLimitsState produce no extra OnInviteStateChanged. It should check that error states reach the reducer with localised messages. It should also check that a content state pushes InviteeFound with the current mask and an empty string when the phone is null, and that non-content states push nothing.